The home screen's user card callbacks still use the old network callback package and an unclear `h.u` response type in `onError`. They also cache user and extra info under the general cache path. That path is probably shared with, or cleared alongside, other cached data. The callbacks should move to the retrofit callback package and take Retrofit's `Response`. User info should also persist in a location dedicated to user info.

`ExtraInfoRequestCallback` extends `RetrofitCallback` from the `callback.network` package. Its `onError` takes `h.u<RetrofitResult<UserExtraInfoModel>>`, a type whose meaning is unclear. The callback is moving to the `callback.retrofit` package, and the sibling user-info and notice callbacks move the same way. So the override has to match the base signature, which now uses `retrofit2.Response`. Otherwise, because of its `@Override` annotation, it will not compile. On success, `onSuccess` first runs `checkGrowUpDialog`, then assigns `extraInfo`, applies it, and caches it. That ordering must stay intact.

The cache target moves from `AppConstants.CACHE_PATH` to `USER_INFO_PATH`. Because of that, the reads in `loadCachedInfo` and the null writes in `clearCachedInfo` must move to the same path, or cached data will never round-trip. Data already written under the old path will no longer be read, so the card probably falls back to defaults once. A test should write via the callback, then read back through `loadCachedInfo`. It should also confirm that clearing empties both tags.